The saved-address screens build their test tags by constructing Compose's tag modifier element directly and chaining it onto each modifier, instead of going through the library's public tagging call. Several of the text calls in the same file also use an unclearly named text entry point that differs from the one the rest of the UI code uses. This ties the screen to library internals and makes it inconsistent with its siblings. The screens should tag their root, title, subtitle, notice, detail lines, label and action button through the public API. They should draw text through the shared text helper. Tags and appearance must stay the same.

The composables in SavedAddressSamples tag their nodes the same way each time. They read the tag's `value` after null-checking the base modifier and the tag object. Then they build `new TestTagElement(value)` and append it with `Modifier.then`. This covers the root container, the title, subtitle, notice, detail line, label box and action button. The title, subtitle and detail line are drawn with `TextKt.INotificationSideChannelStub`, a text entry point whose name is unclear. The settings screen, the level-stars card and the reward card do the same thing, appending the element through `asBinder`. The description texts in those files already go through `ComposeJava.TextKt_Text_Nvy7gAk`.

The problem is the direct construction of `TestTagElement`. That class is the node element behind the tag modifier, and it is probably not meant to be built by callers. Its constructor shape or visibility can change under a library upgrade without notice. `TestTagKt.testTag(modifier, tag)` is the public form of the same thing: it takes the receiver modifier and the tag string and returns the tagged modifier. Switching every call site to it removes the dependency on the element type. That lets me drop the `TestTagElement` import and import `TestTagKt` in its place.

I could wrap the element construction in a small local helper. That would still tie the code to the element class, though, and it would add yet another way of tagging. The public call already has the signature I need, so I use it at every site and keep each call site's shape: local variables like `taggedModifier`, `noticeModifier` and `actionModifier` stay, and only their right-hand sides change. For the three text calls I am already editing, I move to `ComposeJava.TextKt_Text_Nvy7gAk`, which the other screens use. The argument lists stay exactly as they are: colour, style, overflow, the `1` max-lines on the detail line, and the trailing flag words (`131064` for title and subtitle, `24960` and `110584` for the detail line). The notice text's call is a longer multi-line one with a string resource, so I leave its text call as it is and change only its modifier.

On edge cases, `testTag` probably appends its element to the receiver just as `then` did, so modifier ordering should not change. I still want to confirm that, because the tag sits after width, padding or alignment modifiers in several places. The `Intrinsics.checkNotNullParameter` calls on the modifier and tag stay in front, so a null tag still fails the same way. The subtitle and notice branches are conditional, and the change applies inside each branch without touching the group bookkeeping around them.

The same substitution has to happen everywhere `TestTagElement` is constructed. In the settings screen, level-stars and reward-card files the `asBinder(new TestTagElement(...))` form becomes `TestTagKt.testTag(...)` in the same way. Other files may still use the element directly and will need a search. Once no caller remains, the `TestTagElement` import can go from each file.

A test should render each of these composables and find every node by its tag string: root, title, subtitle when present, notice when shown, each detail line, label and action button. It should assert that the text content and the click callback still work. Screenshot or semantics comparisons against the current output would show whether the text helper swap changes the drawn style or the detail line's single-line overflow.